The create-CSKPP-task screen's binding exposes its presenter under the variable name "presenter", but the layout now refers to it as "activity". The binding has to accept the variable under that name so the presenter actually reaches the view again.

Right now the binding's setVariable only recognises BR.presenter and hands the value to setPresenter. That setter stores the CreateCSKPPTaskPresenter, sets bit 2 in mDirtyFlags and schedules a rebind. The layout's variable is now named activity, so a call with BR.activity falls through and returns false. The presenter is never stored, and getTitle() is never read. The same renaming of variables is happening across other bindings in the project, for example viewModel to presenter and item to event.

I rename the setter to setActivity and switch the case to BR.activity. The parameter type, the field and the dirty bit stay as they are, so the title mask 6 and the listener bit 4 behave the same. I'm not keeping a BR.presenter alias, because BR.presenter probably still exists for other layouts. Any callers of setPresenter on this binding still need to be found and updated. A test should pin down that setVariable(BR.activity, presenter) returns true and that the title then appears.